The playback controller no longer fits the receiver's session store, which now holds a single session at a time. It reaches for a per-session list and an `id` field that the store and `SessionInfo` no longer offer. When a cast protocol shuts down, the controller cannot end playback or detach its status handler. Senders also send DIDL-Lite metadata with each URI, but we never read a title or MIME type from it. I want the controller working against the single-session store, cleaning up when its protocol stops, and filling request info from that metadata, so players show the right title and type.

Right now the controller passes `sessions.activeSessions()` to the admission check and keys everything on `session.id`: registry lookups, approval keys, intent extras and status updates. The store is now one current session. Its `currentSession()` returns a nullable `SessionInfo`, and `isActive` compares `sessionId`. So admission gets the current session rather than a list. The call goes through `PlaybackAdmission.INSTANCE`, and every `session.id` becomes `session.sessionId`. The approval key format stays the same: the session id, a dash, then a random UUID.

The failed-launch path needs care. It currently calls `sessions.clear`. The new store splits ending a session two ways. `remove` runs the end callback that closes the session's screen. `release` drops the session without that callback. When the player activity never opened, there is no screen to close, so I use `release` there. `reset()` keeps using `remove` and resets status only when it returns true, because that is an outside end of the session. The pending-launch marker in `SessionState` changes shape too. I store a `PlaybackCommand` carrying the revision and session id in `SessionState.session`. Clearing on failure still passes the same pair.

Several collaborators have been renamed. The load task becomes `SessionLoadTask`, its flag is read through `value`, and the pause/play extras come from `ActionDispatcher`. The task object reads the controller's context, store, audio manager, pending request, pause state, pending seek, source key and revision. I expose those as `@JvmField` fields instead of private properties, probably for Java-side access. `launchPlayback` takes positional arguments now; named arguments probably do not work against its declaration. `setSenderName` used an unclear helper, `uy.o0`. I replace it with a plain case-insensitive `contains("LEBODLNA")` on the name, treating null as empty, and drop the import.

The controller is a `Channel`, and the protocol needs to tear it down when stopping. I override `release()` to clear this session's status handler with `setRemoteStatus(null)`, then call `stop()`. Detaching the handler first means nothing keeps reporting for a session that is going away. I considered leaving cleanup to the protocol and having it call those two methods itself. Keeping it here means every protocol gets the same order.

For metadata, the token is the sender's DIDL-Lite string. A blank or missing token falls back to the last one, since a request that replaces another often omits it. The title comes from `dc:title`, matched across lines and allowing attributes on the tag. Entities are decoded with `&amp;` last, so `&amp;lt;` ends as `&lt;` and not `<`. The result is trimmed, and an empty title becomes null. The MIME type is the third field of the `res` element's `protocolInfo`. It is only taken when a colon follows, so a malformed value yields null rather than junk. The raw metadata still travels in the resulting `RequestInfo`.

Tests should pin down a few points. A blank token falls back to the previous metadata. A `dc:title` with attributes or newlines parses. Double-escaped entities decode only once. A whitespace-only title gives null. `http-get:*:video/mp4:*` gives `video/mp4`, and metadata without `protocolInfo` gives a null type. Beyond parsing, a failed LOAD launch should leave the store empty without running the end callback. Calling `release()` should remove the status handler for `sessionId` and end playback. Sender-name matching should not care about case.